The reflection that reads a stage's dealt cards is written out twice in the tests: once in the Host helper that groups buttons into pairs, and again in a private helper in StagesTest. Reading a stage's deal should live in one shared test helper, so the reflective access is maintained in one place.

Right now Host.pairs opens with the reflective read of the stage's private "cards" field: it looks up the declared field, makes it accessible and casts the value to int[][]. StagesTest has its own private topLeft that repeats those same three steps and then takes [0][0]. That is duplicated reflection. If the field is renamed or changes type, both copies break, and a fix made in one place could easily miss the other.

I'll move the read into a small static method on Host that returns the whole cards[x][y] array. Then pairs calls it instead of doing the reflection inline. Returning the full array rather than just the top-left card keeps the method useful for both callers. In StagesTest I'll delete topLeft, index the shared method's result at [0][0] directly, and drop the now-unused java.lang.reflect.Field import. None of this changes behaviour. The existing pairs-based tests should still pass unchanged, and anyCardCanBeDealtTopLeft should still pass.